The dialog method `setDialogVisible(boolean)` hides the dialog when passed true, which is the opposite of what its name says. Callers like the profile image picker read as if they show the dialog while actually hiding it. The method name should match what it does, so call sites read correctly and don't invite mistakes.

In DialogFragmentView the method is named `setDialogVisible`, but its parameter is `hidden`. It sets the decor view to INVISIBLE when that parameter is true. The javadoc has to warn that true hides the dialog. In ProfileModifyDialogFragmentView, the image picker calls `setDialogVisible(true)` to get the dialog out of the way while the picker is up. `onActivityResult` then calls `setDialogVisible(false)` to bring it back. Read literally, both calls say the opposite of what happens. I could invert the boolean inside the method instead, but then every caller would have to flip its argument, and `setCollapsed(collapse)` in MainFragmentView passes the folded state straight through. Renaming to `setDialogHidden` keeps every argument and the behaviour as they are.

This is a pure rename, so every caller has to be updated together. That means the profile picker's launch and `onActivityResult`, MainFragmentView's `setCollapsed`, and `MainBarVisibility.hide/show`. I'll search the whole project for any other call site. The comments in the picker code that name the paired call also need the new name, and the javadoc loses its warning about true hiding the dialog. A test should check that passing true makes the decor view INVISIBLE and false makes it VISIBLE. It should also check that a cancelled or null result still restores the dialog.